The database query code calls its own local cursor helpers, with `query` and `getColumnIndexOrThrow` held in packages such as `dbutil`, `z4` and `cursors`, instead of the equivalents that ship with Room. Each file reaches for a differently named copy of the same two operations, which makes the DAO code hard to follow and leaves us with duplicate helpers to maintain. Every query path should use Room's own utilities, with no change to what the queries return. That includes the blocks that are commented out, so they still build when they come back.

`DbQueryCallable.call` switches on `queryKind`. In each branch it gets a database from `owner`, casts `query` to `RoomSqlQuery`, and opens a cursor through `CursorUtil2.query(_db, _statement, false)`. Branch 0 then resolves every column index up front through `CursorUtil.getColumnIndexOrThrow` before it loops over the rows. Branches 1 and 3 read only the first row. Branch 2 reads columns by fixed position. Branch 5 sits in a comment block until its DAO is part of the build, and it uses the same two helpers.

The problem is not in the logic. The same two operations live under several local names: `dbutil.CursorUtil` and `CursorUtil2` here, `z4.CursorUtil` and `z4.DBUtil` in the report DAO, `z4.CursorQueries` and `CursorColumns` in the user DAO, and `cursors.CursorUtil2` elsewhere. All of them wrap what Room already provides in `androidx.room.util`. I want one source for these helpers across the project, and Room's is the natural choice.

In Kotlin I'll import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. That matches what the report DAO uses. Java files can't import Kotlin top-level functions cleanly, so they keep the class-qualified forms `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` from the same package. The other route is to keep the local helpers and make each one forward to Room. That would keep the duplicate names alive for no gain, so I'd rather point the call sites at Room directly and delete the local copies once nothing imports them.

Using the bare name `query` has one catch. This class has a constructor property also called `query`, of type `Any?`, and every branch uses it as the argument (`query as RoomSqlQuery`). A call like `query(_db, _statement, false)` should still resolve to the imported function, because `Any?` has no `invoke`. I still need to compile it and confirm, especially in branch 5, where the property appears inside the call's own argument list. If resolution turns out to be fragile, an import alias is the fallback.

Behaviour should stay the same. Indexes are still looked up by name once, before the loop, so a missing column still fails before any row is read. The list is still sized from `getCount()`, and an empty result still gives an empty list. Branch 1 still returns null for both no row and a NULL value. Cursor closing, and where each statement is released, stay as they are. Beyond this file, every other DAO and callable that imports the local helpers needs the same switch, in both Kotlin and Java. I'll search the whole project for remaining imports of those packages before I delete them.

Tests should pin the branch behaviour down rather than the helper calls. Branch 0 should map rows to `PermissionRecord` correctly even when the select list comes back in a different column order, and it should throw before reading rows when a column is missing. Its exception type should match what the local helper threw; Room probably throws an `IllegalArgumentException`, but that needs checking. Branch 0 should return an empty list for an empty result, branch 1 should return null for no rows, and branch 3 should return its single string. A build check should also cover the commented branch 5 when its DAO lands.